The skin detail coroutines still import ResultState from the old app.result package and treat it as a non-generic type. Now that the result type lives in its own result package and carries a type parameter, these call sites need to compile against it again.

Right now the mark-purchased coroutine imports ResultState and asResultState from app.result. Its MarkPurchasedSinkCollector implements FlowCollector<ResultState> with an emit that does nothing. The cancel-download and download collectors in the same package follow the same pattern. Since ResultState has moved to the result package and gained a type parameter, the old imports and the raw type references probably no longer resolve or compile.

I'm switching the imports to result.ResultState and result.asResultState, and I'm declaring the collectors as FlowCollector<ResultState<*>>. A star projection fits because none of these collectors reads the payload. The sink ignores every result, and the download collector only calls onProgress and onError. So I'd rather not pick a concrete type argument. I still need to check that the flow produced upstream by asResultState is compatible with a ResultState<*> collector. Behavior doesn't change, so compiling the module is the main check.